Several colouring-screen test classes each build the screen by hand: the same intent with "image" and "character" extras, the same Robolectric setup, then their own settling step. When this boilerplate drifts, tests start from different states. I want one shared way to open a drawing, shown and settled.

Right now `open()` in this save-and-share test builds an `Intent` carrying the drawable id under "image" and the character key under "character". It then calls `Robolectric.buildActivity(MainActivity.class, intent).setup().get()` and lets one second pass through `HostSetUp.pass`. `TutorialTest` does exactly the same with a different drawing. `ColouringScreenTest` keeps the controller but settles with its own `idle()` call rather than the one-second pass, so the three starting states are not guaranteed to match.

I'll move the intent building, setup and the one-second `pass` into `HostSetUp`, beside `prepare` and `pass`. It will return the `ActivityController` rather than the activity, because `ColouringScreenTest` holds on to the controller. Callers that only need the activity, like this one, just call `get()`. This file then no longer needs the `Robolectric` import, and the other classes drop their now-unused imports. The existing tests should behave the same with the shared settle. `ColouringScreenTest` now waits one second instead of calling `idle()`, so its assertions need a look under that change.